On the child's home screen, tapping one of today's tasks and marking it done does not reliably complete it. The task loses its routine along the way, so the completion does not carry through. Marking a task done should save it as complete on the device. It should add the task's points to the child, update the child's weekly progress, and write a report to the cloud store and the realtime database. It should also mark the task complete on the server and send the parent a notification naming the child and the task. This is the app's central action.

The routine page in RoutineViewFragment loads its data in a background step. It reads the point count with routineDao.getCountPoints and the day's tasks with getAllByRoutineAndDependent, using the current routine id, the dependent id and the done date. The tasks that query returns have no routine attached. Tapping a task reads that routine, probably to build the completion record, the report and the notification. So a done-mark from the home screen either fails partway or writes incomplete data. That would explain why nothing downstream of the tap happens for the child.

The fragment already holds the routine it asked for, mRoutine. The simplest fix is to attach it to every loaded task right after the query, inside the same try block, so a failure still lands in CrashlyticsUtil.logException. I could instead change the DAO query to join and fill in the routine. But that query probably has other callers that don't need it, and it would mean a more invasive change to persistence code. I could also look the routine up inside the tap handler. That adds another database read per tap, and the tap path would still depend on data the list never filled in. Setting it in the fragment keeps the fix where the gap is. An empty task list is fine, since the loop simply does nothing.

What matters most is proving the whole chain end to end, so the main work is a test in ChildHomeTest. It uses the existing helpers: parentWithChild registers a parent and child with the server's default tasks, openHome opens the home activity, and todaysRoutineTasks returns today's tasks, of which the test takes the first. To tap a task I need a new helper, openTask. Under Robolectric the RecyclerView is not laid out on its own, so the helper measures it and lays it out at a fixed size. It then clicks the view holder at the given position and returns the latest dialog from ShadowDialog. The test then clicks imageViewComplete inside that dialog.

The test should check each side effect separately, so a failure points to the exact step. First, CompletedTaskDao must hold the task with App.TASK_STATUS_COMPLETE. Then the child's points in DependentDao must equal the task's points, which assumes the fresh child starts at zero. Then DependentProgressDao must have a progress row whose days-in-use entry at index 6 is filled, probably today's slot. Then a RoutineTaskReportDaoFirestore query for this parent and child, over the range "0" to "99999999", must return at least one report. After that, the realtime database tree must contain the task's routineTaskId. On the server side, the task fetched through RoutineTaskWebClient.getRoutineTasks must be complete. Finally, NotificationWebClient.getNotifications must include one whose title starts with the child's name and whose message is the task's name.

Several of these effects happen asynchronously: background threads, Firestore callbacks and web calls. So each one except the realtime database entry is checked through AppHost.waitUntil rather than a single assertion after idle. The local completed-task row is checked directly, right after idle.

For the realtime database check, the test's FirebaseDatabase keeps its tree in a private field called root. I read it by reflection and turn it into a string, so a plain contains check on the task id is enough. The server and notification helpers wrap the existing call helper and turn exceptions into assertion errors. The server helper also fails clearly if the task id is missing from the server's list.